The login check in the member center goes through `UserProviderClient.instance`, but `UserProviderClient` is now meant to be used directly, with no instance accessor. Code written the old way no longer fits that shape. The member center should check login state the same way the rest of the app does, and keep its current behaviour.

This activity checks `UserProviderClient.instance.isLoggedIn()` in three places. In the avatar click it opens `/user/login_fake` when the user is logged out. In `initData` it calls `requestUserInfo()` only for a logged-in user, while `getMemberInfo()` still runs for guests. In `showLoginUI` it decides whether to show the member date and load the avatar. Other callers are moving to call `UserProviderClient` directly for `isLoggedIn()`, `getUserGold()`, `setUserGold()`, `addUserGold()` and `init()`. Once `instance` is gone these call sites probably won't compile. `LoginEventConsumer` even read `isLoggedIn` as a property, so the old access was already not uniform.

I could keep an `instance` alias that points back at the client. That would leave two ways to write the same call, so I'll update every call site to `UserProviderClient.isLoggedIn()` instead. Each condition and its negation stay exactly as they are. Any other `.instance` users in the project still need a search. A test should check three things: a logged-out avatar tap navigates to the fake login route, `requestUserInfo` runs only when logged in, and `getMemberInfo` runs in both states.